In the nail-art label picker, when loading labels fails, the server's error message is never shown to the user. Also, when the list scrolls, rows show the wrong selected or unselected background. Users should see the error, and each row should always reflect whether its label is selected.

In the error callback, when `error.getErrMsg()` is non-empty, the code calls it and throws the result away. So the loading layout hides and nothing else happens. I'll pass that message to `ToastUtils.showShortToast` so the failure is visible. The existing empty check stays, so blank messages still produce no toast.

In the adapter's `getView`, rows are recycled through the `TagViewHolder`. The label text is reset each time, but the background of `holder.layout` is only changed inside the click listener. A reused view therefore keeps whatever background its previous row had. The fix is to set the background on every bind from `selectedLabels.contains(labels.get(position))`: use `broing_corner_corner` when selected and `broing_write_corner` otherwise. I should check that the click listener uses the same two drawables, so both paths agree. A test should select a label, scroll so its view gets reused, and confirm that only selected labels show the selected background.